The check for whether two members share a household gives the wrong answer. It reports the two LDS ids as in the same household even when they live in different households, or when only one of the ids exists. Anything that relies on this check therefore treats unrelated people as housemates. The check should be true only when both ids exist and belong to the same household. Separately, asking which ids from an empty list exist as individuals should simply return nothing and not build a query with an empty condition.

The SAME_HOUSEHOLD query selects the distinct HOUSEHOLD_ID values of rows whose LDS_INDIVIDUAL_ID matches either argument, then counts them. Any match at all gives a count of at least 1. The existing comment says isFromSameHouseholdByLdsId treats that as true, so two ids in different households, or a single existing id, both pass. Counting distinct households cannot express "same household" anyway. Two people in different households give a count of 2, not 0.

I am replacing it with a self-join of INDIVIDUAL on HOUSEHOLD_ID, with the first side filtered by the first id and the other side by the second id. The count is the number of matching row pairs. It is 0 whenever the households differ or either id is missing, so a nonzero test becomes correct. The same id passed twice still counts as one household, which seems reasonable. The caller's parameter order and comparison probably need no change, though I still need to look at how it reads the count. The comment above the constant must be rewritten to describe the new meaning.

In checkForIndividualsOnList, an empty list currently leaves "WHERE " with no condition, which is malformed SQL. An early return of an empty list avoids the query entirely, and I will adjust its comment to match. Tests should pin down four cases: same household gives true, different households give false, one missing id gives false, and an empty list returns empty without touching the database.